A window backend cannot say how its window frames become transfer images, or how its output is written as documents. Callers need a dependable answer from every backend, and existing backends must keep working unchanged with an honest "can't do this" fallback.

WindowBackend2 already gives callers a fallback through default methods. Render capabilities, for example, default to DefaultRenderCapabilities.STANDARD. I follow that pattern. One default method returns the frame-to-image factory, which is TransferFactory.defaultFactory() and cannot render offscreen. The other returns a RenderExporter, which is the shared UnsupportedExporter.INSTANCE and supports no output. I prefer defaults to abstract methods because abstract ones would force every existing implementation to change at once. The fallbacks are shared singletons, so no backend gets a per-call object, and callers have no null to check for.

The method names getInputRouting and getCursorStyle do not match what the methods return, so their intent is unclear. Their Javadoc states the real meaning, and I should check that callers rely on that. RenderExporter needs an import here. TransferFactory and UnsupportedExporter are probably in this package, but I still need to confirm that. A test should build a backend that only implements the required methods. It should check that both accessors return exactly the shared default instances, not new ones.